The login success path in the password-setting screen has to cast the response payload to a token type before it can read the token string. Live and favorite handling has the same kind of cast. The response types should carry their payload type, so these casts go away and a mismatched payload shows up at compile time instead of failing at runtime.

In PasswordSettingPresenter, a code of 20000 counts as success. On success the presenter marks mUser as logged in, then pulls the token from userData.getData() by casting it to Token, then stores the phone number. The cast suggests the response wrapper's getData() returns an untyped payload. If the server or the mapping delivered something else, this would only fail at runtime, inside the subscribe callback. LivePresenter does the same thing with Live and Favorite.

The API call probably now returns a wrapper parameterised on Token. I will check the ApiService signature and the wrapper class to confirm that getData() is typed before I drop the cast and the now-unused Token import. I prefer a typed wrapper to keeping casts at each call site, because every caller benefits. Behaviour on success and on non-20000 codes stays the same. A test should confirm that a 20000 response sets login and token, and that any other code leaves mUser untouched.